In the big-files list, scrolling through audio files can show the wrong picture: a song with no album art may display the art of a song shown earlier in the same recycled row. Rows with no art should show no picture. APK rows have a similar stale-icon risk.

In `onBindViewHolder`, case 2 sets `thumbView` to VISIBLE and loads the album art only when `albumArtUri` is non-null. With no art, the visibility is never touched, so a recycled holder keeps whatever the previous bind left: a visible `thumbView` still holding the last song's image. I could clear the image in an `onViewRecycled` hook or cancel the loader there. The simpler fix is to make each bind set the state completely, so I add an else branch that sets `thumbView` to GONE. That also hides a late-finishing load from the earlier bind, because the view is gone whatever drawable lands in it. `bgIcon` is already made visible just after, so the row still gets its generic icon.

The APK branch has the same flaw. It loads the app icon into `bgIcon` but never resets `fileIcon`, which another row type probably made visible. I set `fileIcon` to GONE there. The other branches probably need a look to confirm they set `fileIcon` themselves.

A Robolectric test should bind one holder to a song with art and wait for the drawable. It then rebinds the same holder to a song without art and asserts three things: the name updates, the thumbnail is hidden or empty, and `img_icon_big_file` is visible.